The view binding classes across the modules do not compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from packages that do not match the androidx.viewbinding artifact, and they read view ids from an R.ViewIds class where generated R classes put view ids under R.id. Because of this, the tooltip dialog binding and its sibling bindings break the build, or only resolve against unclear local classes. The bindings should build and run against the standard AndroidX view binding runtime and the normal R.id resource ids.

The tooltip dialog binding implements ViewBinding and looks up each child with ViewBindings.findChildViewById. It walks a labeled missingId block in declaration order and sets id before each lookup, so the failure message names the first view that is absent. It imports ViewBinding from a bare viewbinding package and ViewBindings from app.update, and it reads ids like bottom_arrow and tooltip_top_arrow from R.ViewIds. The AndroidX runtime provides both types in androidx.viewbinding, and Android's generated R exposes view ids as R.id, so these references are what break.

The fix is mechanical. I point both imports at androidx.viewbinding and rewrite every R.ViewIds.x as R.id.x, keeping each id name as it is. I leave the control flow alone: the lookup order, the null checks and the breaks, and the root cast to RelativeLayout for tooltipDialogContentView, which needs no lookup and keeps the last id. I don't write a local shim for the old packages, because that would keep a parallel API next to the real one. The same rewrite applies across the sibling bindings. Some of them import ViewBinding from binding rather than viewbinding. The login binding imports R.ViewIds directly, and that import has to go. I still need to check whether the further files that change also rely on the old packages, and whether those stray classes can then be deleted.

A test should inflate the tooltip layout and bind it, then assert that every field is non-null. With one child id removed, bind should throw a message naming that id. This confirms the R.id values match the layout ids.